The FAQ step screen that leads on to main_6 still imports CustomNativeAds, NoInternetDialog and LoadingDialog from the old ui.home.Utils package. Those helpers are now expected under the top-level Utils package. The screen should compile against that location and keep its ad and counter behaviour unchanged.

This screen already takes CustomInterstitialAds from com.solmera.cricket_preduction13.Utils. It still pulls CustomNativeAds, NoInternetDialog and Widget.LoadingDialog from com.solmera.cricket_preduction13.ui.home.Utils. The helpers are being moved to the top-level Utils package. LoadingDialog now lives in Utils.Widget, and other screens and the interstitial helper are switching to the same paths. If this file keeps the ui.home.Utils imports, it will probably fail to compile once the old classes are gone. The straightforward fix is to point the three imports at the new package. I won't add wildcards or aliases. The class names and call sites stay the same, so the body of the screen needs no edits.

Other screens get the same treatment, and some of them also gain imports for main_8, main_9 or ExitActivity at the top-level package. This file should be checked for any similar references to moved classes. A clean build is the real test, with a quick run through the FAQ flow to confirm that dialogs and native ads still appear.